When someone logs a sip on the Garmin watch, the phone receives the "addSip" message but the sip never ends up saved, neither in the local database nor on the server. Watch sips should be stored like any other sip, with the phone's current time. Once a sip is saved, the watch should show today's updated totals, so it does not keep displaying stale figures.

In the Connect IQ message handler, GarminHelper reads the amount from "addSip" and calls addUpdateSipUseCase.addSip with today's date string and the current time, then discards the return value. That value is an Rx source, and Rx is lazy, so with nobody subscribed the save never runs. That is the whole bug. The handler already ends every successful message with a push to the watch, but that push can only carry the old totals, because the sip is not saved before it goes out, or ever.

I'll subscribe to the result on Schedulers.io(), observe on the main thread, and call pushDayToWatch(context) in onSuccess so the watch gets figures that include the new sip. Errors go to Timber::e. I'll add the subscription to the existing compositeDisposable that logSteps already uses, so dispose() cancels an in-flight sip too, and I'll update its doc comment to say so. This keeps one disposal point instead of adding a second container. The test should deliver a sip from a fake connected watch and check that it is saved both in Room and on the server. Because Connect IQ state is static, it has to be reset after each test.